Right now, passing null to setEnteredBy or setUpdatedBy on the reference business-object wrapper throws a NullPointerException. It should clear the user link instead. These links are optional, so a caller needs a way to unset them, and the wrappers for terms, symbols, loci and genes should behave the same way.

Today setEnteredBy and setUpdatedBy on AbstractBsReference call toDto() on the BsUser argument and cast the result to IUser before handing it to the underlying IReference. A null argument therefore throws a NullPointerException before the data object is touched, and there is no way to clear either link. The fix is a null check that passes null straight through to the data-level setter; otherwise the current toDto-and-cast path stays as it is. I'd rather not add separate clear methods or an exception, because null already means "unset" on the getter side in these wrappers.

The same pattern repeats across the sibling wrappers: relationship type, term, symbol, locus and gene. Those need the same treatment for their optional links, along with their comments that currently say null is forbidden. Required links, such as a gene's geneModelType and pubObject, probably stay as they are. Whether the data-level setter accepts null still needs a look. A test should set a user, set null, and then check that the getter returns null without an exception.